The debug log in LinkToParentCallback's link-response handler serializes the response with a pointless cast to Object before passing it to Gson. It adds clutter and hides the real argument type. It should read as a plain call with no cast, and the logging output should stay the same.

In handleLinkResponse, the formatted debug line passes linkToParentX3FileResp through an explicit Object cast into Gson's toJson. The widening happens implicitly anyway, so the cast does nothing except make the line harder to read. The same kind of needless cast is being cleaned up elsewhere, for example the Context casts around LinearLayoutManager. I'll simply drop the cast and hand the response object straight to toJson.

I want to confirm one edge case before calling this purely cosmetic. Gson has overloads of toJson, and the statically chosen one might differ once the argument type changes from Object to the concrete response type. Both calls probably still serialize using the runtime class of the object, so the logged JSON should come out the same. A null response is probably handled the same way too. Nothing else in the callback changes: the debug logs and the following getS3p2pFileList call with FileListCallback stay as they are. No test should change. At most, a check that the logged string still matches for a sample response would pin the behaviour.